When the watchdog service restarts and the VPN still needs user consent, the boot screen never opens, so protection silently stays off. Its foreground notification also has no channel and no icon, which newer Android versions reject. Both should work.

In the start path of WatchdogService, when the VPN is not yet prepared, the else branch returns early if launchActivity is true. That is backwards. The caller asks for the boot activity, and that is exactly the case where the method bails out. So a restart without an intent, with the last action and status saying protection was on, never brings up ActivityBoot for consent. I flip the guard so it returns only when no activity is wanted. A test should set an unprepared VPN result, call onStartCommand with a null intent, and expect ActivityBoot as the next started activity. I should also check that a plain stop status event still leaves protection stored as off.

The foreground notification is built with a null channel id and no small icon. On recent Android, startForeground with such a notification probably fails or falls back to a generic one. I give it a "foreground" channel id and the adl_logo_ntfc drawable, which needs the R import. Making the channel id nullable-safe in the builder is not enough, because the channel has to exist. I still need to check that a "foreground" channel is registered before startForeground runs, probably at application startup. A test should assert that the last foreground notification has a small icon and that its channel id resolves to a real channel in NotificationManager.